Saving a profile change or a new nickname on the change-info screen can crash the app. This happens when the server's reply comes back with no parsed body. In that case the user should see the usual "network disconnected" prompt and stay on the screen, with no crash.

Both Retrofit callbacks in ChangeInfoActivity take response.body() and immediately call getCode() on it. Retrofit's onResponse also fires for error HTTP statuses, and then body() is null. The result is a NullPointerException on the main thread. The existing code only covers the cases where the body exists: code "1" means success, and anything else shows the server message. A missing body is handled nowhere.

I'm adding a null check at the top of each onResponse. It shows ToastUtils.toastShort with R.string.prompt_network_disconnect and returns early. That message probably fits here because the user sees it as a failed request. Returning early matters for the nickname path: the cached nickname must stay unchanged unless the server accepts the change. I could check response.isSuccessful() instead, but a successful status can still come with a null body, so the null check covers more cases. A test should feed each callback a null body and assert that a toast appears, no crash occurs, and the cached nickname is unchanged.